Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an asynchronous condition holds, and these loops differ: the book import test gives up after 100 rounds, while the document list test allows 200. A new database upgrade test needs the same wait. One shared wait, with one time limit and one failure message, is wanted for all of these tests.

Right now the book import test waits for its update listener with an inline loop of up to 100 rounds. Each round idles the main looper for 50 ms and then sleeps 20 ms, and the test ends with a bare assertTrue. DocumentListTest has its own static waitFor with the same body, but it allows 200 rounds and fails with "condition not reached". The upgrade test I'm writing lives in a different package and needs that same helper, and copying it a third time would let the limits drift further apart. Every one of these tests already runs under FreshAppRunner, so that class is the natural home for a public static waitFor. The tests can then import it statically, which works across packages, unlike a package-private helper in DocumentListTest.

The shared version keeps DocumentListTest's 200-round limit, which is roughly 10 s of looper time, so the import test now waits longer than it did. That is harmless, because the wait stops as soon as the condition holds. In the import test, the loop, the final assert and the shadowOf/Looper/Duration imports are replaced with waitFor(updated::get). DocumentListTest drops its own copy, along with the imports only that copy used. The import test should still check the stored novel's title and chapters once the update has arrived.